The model download manager is imported from several different packages across the app (billing, core, manager, download). ResultActivity picks it up from the billing package, which has nothing to do with model downloads. The result-screen tasks sit under an older task package with generic names like ProcessTask and SaveTask. We want one canonical home for the download manager that every caller uses, and the result screen's background tasks named for what they do. Right now it is hard to tell which class is authoritative, and a change to one copy can silently miss callers of another.

ResultActivity imports ModelDownloadManager from the billing package. Other files reach it through billing, core, manager or download. The class is consolidated under storage2, so every import has to point there. That covers the dialog helper in the activity package, the AsyncTask that works with Result, the DAO-backed screen, the download broadcast receiver, the billing-driven purchase screen and FaceModelActivity. I still need to check that nothing else references the old packages and that the old copies are gone, or at least no longer used. Otherwise the build could keep compiling against a stale class.

The activity's own task types also get renamed. ProcessTask becomes FaceSwapTask, SaveTask becomes SaveUriTask, and TaskListener becomes FaceTaskListener, all under the tasks package. The call sites keep their shape. FaceSwapTask is still built with the context, face, photo and listener. SaveUriTask still takes the activity and is executed with Uri.fromFile(file). The check that skips copying for files already under getSaveDirectory() stays as it is. I keep the field names processTask and saveTask so the rest of the activity doesn't need touching. ResultActivity now implements FaceTaskListener, so its callback methods have to match that interface's signatures. I still need to check that before relying on it.

I'm doing a pure rename rather than adding wrapper or alias classes in the old packages. Aliases would keep the ambiguity this work is meant to remove. The purchase screen's BillingActivity base also moves from activity.base to activity.billing. FaceModelActivity switches from App.getInstance() to App.getContext() for getExternalFilesDir; App probably needs to expose that accessor. A test should confirm that the project compiles with a single ModelDownloadManager. It should also check that processing still calls back into the activity and that a file outside the save directory still triggers the save task and shows the progress bar.